The promo-code success callback is hard to read and maintain: it relies on unclear single-letter types and methods and accepts an untyped argument that it casts itself. It should say plainly what it does, take a typed result, and keep its current behaviour.

Right now GetPromotionSuccess extends m_2(1), implements l_2, and overrides invoke(Any?) only to cast the argument to ResultGetPromoCode. The typed invoke builds a new ResultGetPromoCode with success set to true and only result copied over; other response fields are dropped. It then pushes that to liveData through a_2.i and sends NetStatusMessage(true) through b_2.b().i. None of these names tell a reader what is happening. I'll make the class a plain Kotlin function type, (ResultGetPromoCode) -> Unit. That way the compiler checks the argument type and the Any? override and its cast go away.

The live data becomes MutableLiveData and I'll deliver with postValue. I'm choosing postValue because this callback probably runs off the main thread, so setValue could fail there. The status message goes through EventBus.getDefault().postSticky, so a subscriber that registers late still sees the latest network state. The same rewrite applies to the sibling callbacks: GetPromotionError, GetPriceByCountrySuccess, GetVersionError and GetCountriesLanguageError. Whatever constructs these classes or expects the old base type still needs a look. A test should pin down two things. First, invoking the callback posts a value with success true and the same result, with other fields left at their defaults. Second, a sticky NetStatusMessage(true) is posted.